The FAQ screen no longer compiles against the current app and shared-component APIs. The application singleton is now exposed as `DrugrefApplication.Instance`. The share payload and share dialog have also been renamed. The screen still uses the older names for analytics tracking, for filling in the share content and for closing the share dialog. The same migration is already under way in the herb beans, the settings screen and the VIP presenter. This screen needs to follow suit, with no change in behaviour: the same event ids, the same share fields, and the same times the dialog closes.

At the moment `FaqActivity` passes `DrugrefApplication.instance2` to `AnalyticsTracker.trackEvent` in five places. They are the submit button, the previous and next question buttons, and the share and collect menu items. When it builds the share payload, it sets `_id`, `module`, `desc`, `icon` and `appName` on `ShareContent`. It closes `ShareDialog` with `close()` from three places: the cancel listener, the item-click listener and `onDestroy`. The application class now exposes only `Instance`, and the other callers are moving to it. The herb beans, `VipPresenterImpl` and `StudentCertifyUserInfoEditActivity` switch from `instance2`, and some screens switch from `instance`. So `instance2` is going away, and this file would stop compiling. The share classes have probably been renamed in the same way, so the old field and method names will not resolve either.

The fix is a direct rename with no change in meaning. `_id` becomes `id`, `module` becomes `type`, `desc` becomes `description`, `icon` becomes `imageUrl`, `appName` becomes `siteName`, and `close()` becomes `dismiss()`. `title`, `url` and `siteUrl` keep their names. I could add a compatibility alias on the application class, or a thin adapter around `ShareContent`. But the other files are already moving to the new names, so keeping two spellings would only drag out the split. It is cleaner to update the calls where they are. I need to make sure `dismiss()` behaves like `close()` did, in particular that calling it on a dialog that was never shown or is already gone does not throw. `onDestroy` calls it whenever `shareDialog` is non-null. I also need to check that the values still map to the right fields. The "drug_qa" value goes into `type`, and the description keeps its "$desc~url" form so platforms that drop the URL still carry it.

The item click still handles positions 0 to 4 for the five platforms, and dismisses the dialog after every click, including any other position. The event ids and Chinese labels stay the same, so analytics dashboards are not affected. Whether `Instance` is set early enough is the same question as before: the beans' comments already note that `Instance` must be set before use.

Any other screens that still use `instance`, `instance2`, `close()` or the old `ShareContent` fields need the same treatment. Those probably still need a look. Tests should pin down three things. Each click sends the same event id and label. The share payload built for a question has `id`, `type` "drug_qa", `title`, the description with the "~" and URL suffix, `url`, `imageUrl`, `siteName` and `siteUrl`. And after a platform click, after cancel, and in `onDestroy`, the dialog ends up dismissed.